ScorePanel is out of step with the shared screen base class and the game-logic callbacks that the other card screens now build against. It takes a general batch type where the base class expects a sprite batch. It positions piles with a gap field that the sibling screens no longer use. Its anonymous game-logic subclass overrides callback names that the logic no longer calls. ScorePanel should compile against the current base classes and get its layout, overlay and side-bar callbacks again. Every pile must keep the same place in every orientation.

Today ScorePanel's private constructor and its static getInstance take a Batch and pass it to the GameScreen constructor. The newer sibling screens, CardScreen, CalvenexGame2 and PyramidScreen, all take a SpriteBatch, so the base constructor very likely expects that type now. I will switch both signatures to SpriteBatch and change the import. Callers of ScorePanel.getInstance still need a look to confirm they already hold a SpriteBatch and not just a Batch. Widening GameScreen back to Batch would be the other way out, but that would pull against every sibling screen, so I adapt this one.

The layout code reads cardGap as the horizontal space between slots. The siblings compute the same kind of position, for example GameHub.boardWidth + boardWidth + k * (boardWidth + boardSize.stepX), using the inherited instance field boardWidth for that space. So the cardGap role is now filled by boardWidth. I will swap the name in every place it appears: the deck and discard x, the column x in both portrait and landscape, and the side-bar barX for both orientations. I won't add a local alias that keeps the name cardGap, because a second name would only hide the link to the siblings. The bare name boardWidth next to the static GameHub.boardWidth is easy to misread. Every static use stays qualified with GameHub, and the unqualified name refers to the inherited field.

The arithmetic itself does not change. Left orientation still puts the deck one step and one gap to the right of the discard, and the other orientation puts it to the left. Landscape columns still start one slot further in. The side bar still lines up with the discard x. Whether positions on screen stay the same depends on whether the inherited boardWidth holds the value cardGap used to hold. I will check that in GameScreen rather than assume it, because a different value would shift every pile while the code still compiles.

The anonymous GameLogic subclass currently overrides onLayoutChanged, updateView and positionPiles. The logic now appears to call refreshOverlays, updateSideBar and layoutPiles for the same jobs, so I will rename the three overrides and keep their bodies. Overlays still come to the front. The side bar is shown only when layout.gridCells is not empty, and its text is the card count. Columns are drawn by index, and the rest of layoutPiles stays as it is. The @Override annotations matter here. If any of the new names doesn't match, compilation fails instead of the hook silently never firing.

Other screens that extend GameScreen or subclass GameLogic may still use the old batch type, the gap name or the old callback names, so they need the same pass. The constructor still sets pendingRefresh to true, and the singleton reset stays as it is.

A test should build the panel with a SpriteBatch and run a layout in all four combinations of portrait or landscape and left or right orientation. It should assert the x and y of the deck, the discard, each column and the side bar against the formulas. It should also check that triggering a layout through GameLogic actually reaches drawCard for every column. Finally, it should check that the side bar hides when gridCells is empty and shows the right count when it is not.